Combining flat mode with an update run has no coverage today. When an export is split flat and later re-split with an update, the update script should land inside the export's output folder. It should list only the changed component, prefixed by the init and env scripts, so users can run it directly.

The existing tests cover plain splitting and exports in subfolders. None checks what happens when -flat and -update are used together. I want to pin this down with a test rather than change the splitter, because the expected behaviour is specific and easy to break later. The script should go into the output folder, here f7 next to f7.sql. Its component entry should carry the folder prefix, and it should include only what changed. I build an export with the shared EXPORT fixture and split it once with -flat. Then I rewrite it with "\nshared" replaced by "\nchanged", so exactly one component differs, and run again with -flat -update.

The test should assert that exactly one file starting with "update-" exists in f7. Its full content should be "@init.sql", "@env.sql" and "@f7/application_shared_components_page_1.sql", each followed by a space and CRLF. Matching the whole string also pins the line-ending format and the order of the lines. I match the update file by prefix because its name probably carries a timestamp.